On Android 7.0 (API 24) and later, the update downloader still saves the new APK to the root of shared external storage, where other apps can write to it before it is installed. On those versions the APK should stay in the app's own files directory, while older devices keep working.

Right now `getFile()` picks `Environment.getExternalStorageDirectory()` plus `appName` whenever `getExternalStorageState()` reports `MEDIA_MOUNTED`. It only falls back to `SNTransportApplication.getInstance().getFilesDir()` when no card is mounted. That choice made sense when the package installer had to open the file by path. From 24 on, the installer receives the APK through the FileProvider, so it no longer needs a world-readable location.

I keep the single branch and add `Build.VERSION.SDK_INT < 24` to the external-storage condition. That is simpler than a separate version switch. Below 24 nothing changes, including the existing fallback to the internal files dir when storage is unmounted.

`CheckUpgrade.getFile()` has the same logic and gets the same edit. Both files probably need an `android.os.Build` import. The FileProvider paths configuration still needs a look, to confirm it exposes the files dir.

A test should check two things. On 24 and up, the path is under `getFilesDir()` even with storage mounted. Below 24 with storage mounted, it is still the external root.